The old-car type selection screen no longer fits the rest of the car-type module. It still refers to the shared list adapter, callback observer and network-state class at their former locations. It also posts the car selection through an EventBus method with an unclear name. The screen should use the same adapter, observer and result-state types, and the standard post call, as the neighbouring series, new-car and brand screens. Then it builds and behaves like them: it hides the loader when idle, shows a toast and error message on failure, and posts the chosen old car.

Right now the fragment imports SimpleMultiAdapter from the base package, CallbackObserver from extra.observer, and NetworkState from the repository package. Its list observer switches on NetworkState.Idle and NetworkState.FAILED. On a row tap it logs the "112_huanche" event with the "旧车_" prefix and the type id. It then sends a CarSelection built from the host activity's brand and series, the tapped type and false, through a method on EventBus.getDefault() whose name, O00000o, is unclear. The sibling screens are moving to the same set of types: SimpleMultiAdapter under ui.cartype.main, CallbackObserver under extra.livedata, and Result from base2. They also move to EventBus post, so this file has to follow or it will stop compiling alongside them.

The fix is mostly a rename. Idle stays Idle, and FAILED becomes Result.Error, which probably exposes the same error property that the toast text reads. I keep the explicit cast in the Error branch rather than binding the state to a val the way FragmentCarTypeList does. The cast works, and I want this change to stay narrow. The when still covers only Idle and Error. Any other state leaves the loading view as it is, which matches the existing comment and the series screen. Switching O00000o to post keeps the CarSelection arguments, including the false new-car flag, unchanged.

Other callers of the old packages and the old EventBus method probably exist beyond these screens and still need a look. A test should check three things. A Result.Error state shows a toast starting with "failed" followed by the error and shows the no-data error message. Result.Idle hides the loader. A row tap posts a CarSelection with the activity's brand and series and false before opening CalculatorMainActivity.